The base activity class still depends on view-binding, routing and loading contracts whose names are unclear and hard to follow: an opaque binding interface and delegate, a project-local router for injection, and a status-bar property. The fragment base class and the shared widgets are moving to the named libraries (the view-binding helper library, TheRouter, MaterialDialog for progress), so the activity base must follow. Otherwise the two base classes disagree and subclasses cannot build against the new contracts. Subclasses should also still be able to show a progress dialog in one short call with sensible defaults.

Right now BaseActivity gets its binding support through `m9.a_2<VB> by m9.b_2()`, names whose meaning is unclear. In onCreate it calls `ActionRouter.inject(this)`, then `initWindows()` and `initToolbar(null)` with no host argument. It overrides `statusBarView` as a Kotlin property whose getter looks up `AppResources.Id.status_bar` on every read. Toolbar and progress come from `ActivityToolbarDelegate` and `ActivityProgressDelegate`. The contracts these pieces implement are changing shape. The fragment side already shows the new style: accessors are plain getter functions such as `getStatusBarView()`, `initToolbar` takes the host explicitly, and `showProgress` takes the host as its first argument and returns a `MaterialDialog`. The activity has to match, or it no longer compiles against those interfaces.

So I switch the binding delegation to `ActivityBinding<VB> by ActivityBindingDelegate()` from the view-binding helper library and replace the router call with `TheRouter.inject(this)`. I pass `this` into `initWindows` and `initToolbar(this, null)`. `statusBarView` becomes `override fun getStatusBarView()`, which keeps the same per-read lookup, so it still resolves after the delegate drops its cached views. The order of work in onCreate stays the same: inject, bind the content view, set up windows, subscribe to skin changes when the activity is an `ISwitchThemeSkinObserver`, set up the toolbar, then initViews, observers and data.

The awkward part is progress. Before, callers could probably call showProgress with defaults. Now the method needs the activity passed explicitly, and the defaults likely live separately in `ProgressHost.ProgressHostDefaults` rather than on the interface method, so a bare call no longer works. I could make every subclass write `showProgress(this, null, null, true, true, true)`. That is noisy and easy to get wrong. Instead I add a small helper on the base class with defaults: no res, no text, cancelable, shown at once, tied to the lifecycle. It forwards to `showProgress(this, …)` and returns the `MaterialDialog`. It is a separate name, not an overload, so it cannot clash with the interface signature.

Other code needs to move too. BaseFragment, the fragment toolbar and progress delegates, and widgets like BottomBarView, whose `dialog` field changes from `HostContext` to `MaterialDialog`, change alongside. Subclasses that read `statusBarView` as a property or call the old showProgress still need a look. For tests, I want to pin down that onCreate still runs the steps in the same order, that `getStatusBarView()` returns null when the layout has no status bar, and that the new helper forwards its defaults and the activity itself to `showProgress`.